When a user leaves one of the rest/pause screens while its countdown is running, the countdown keeps going in the background, and only the gif stops. Backgrounding should freeze the countdown, and returning should pick it up where it stopped. A countdown the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The countdown runs on regardless, and the onStart comment says it resumes only through continuar. So while the screen is invisible, countDownTimer keeps ticking and can probably finish and move on without the user seeing it. My plan is for onStop to act only when the countdown is actually running (!isPaused && !isCanceled). In that case it remembers that in a new resumeOnStart flag, sets isPaused, and cancels countDownTimer. timeRemaining keeps the remaining time.

On onStart, if the flag is set, I clear it and call performClick on the continuar button. I prefer that to copying the resume code, because the existing handler presumably already rebuilds the timer from timeRemaining and updates the UI. I still need to check that continuar really is the resume path in every activity. I also need to check that countDownTimer is never null when not paused. A manual pause or a cancel leaves the flag false, so nothing resumes. The same fix goes into every similar pause activity. Tests should cover three cases. Backgrounding mid-countdown and coming back should keep the remaining time. A manually paused countdown should stay paused. A canceled one should not restart.